The Robolectric tests for the analytics agent, the remote analytics client, the session manager and the pushkit components run without the library's own application class. They need to run under that application, the way the library does in real use, so that their results mean something.

Today AnalyticsAgentTest and its sibling tests run under RobolectricTestRunner with no application set. Robolectric then builds whatever application it picks by default, which is probably a plain Application unless a manifest says otherwise. Any setup that BaseApplication does in its lifecycle therefore never happens in these tests. I still need to confirm what BaseApplication sets up. My guess is that the analytics and pushkit code expects it, so these tests exercise a context the library never sees in practice.

The fix is to name BaseApplication in a class-level @Config on each affected test. I prefer this to a shared robolectric.properties or a manifest entry because it keeps the choice visible on each test and does not touch other test classes. It also means applying the same annotation in AnalyticsAgentTest, RemoteAnalyticsClientTest, SessionManagerTest and PushkitComponentsTest. I need to check that BaseApplication's onCreate does not start work that clashes with each test's own setup, such as the MockWebServer or the database helper. The existing assertions then pin down that the behaviour holds under the real application.